The payment screen's water, electricity and gas tiles are tagged with bare numbers, and the tap handler switches on those same literal numbers. That pairing is fragile: if the two drift apart, a tap does nothing. The wanted outcome is for these tiles to use the same named grid-type identifiers the rest of the app uses, so the mapping from tile to utility is clear and stays in sync.

Right now SHJFActivity builds three MoreGridBO tiles and calls setGridType with 44, 45 and 46. The click listener reads bo.getGridType() and switches on case 44, 45 and 46 to call launchPayment with "water", "electric" or "gas". The comment above the setters already warns that these numbers have to match the switch cases or a tap silently does nothing. Nothing ties the two sets of literals together except that comment. Other screens such as MoreActivity, HomeUtils and HomeActivity are moving from raw ints to MoreGridBO constants, so this screen should do the same.

I'll use MoreGridBO.GRID_TYPE_WATER, GRID_TYPE_ELECTRIC and GRID_TYPE_GAS both where the type is set and in the case labels. The switch cases need compile-time constants, so these must be static final ints in MoreGridBO with values 44, 45 and 46. That keeps behaviour the same and also matches any saved or shared use of those codes, which still needs a look. Dispatch stays keyed on the item's type, not its position, so reordering the list still works. A test should tap each tile and check that the matching utility string reaches launchPayment. It should also confirm that the constant values are unchanged.